The binding classes and wrapper models notify property changes using hardcoded integer IDs such as 131, 88 and 77. Those IDs break silently whenever the generated binding-resource IDs are renumbered. Notifications should refer to the named properties instead, so observers keep receiving the right updates after rebuilds.

In ArchiveHeaderBinding the setters for item, title and click handler mark their dirty-flag bits (1, 2 and 4) and then call notifyPropertyChanged with the magic numbers 131, 88 and 77. Those numbers only mean something relative to one generated numbering of the data-binding property table. Once a variable is added or renamed, the numbering can shift. The notifications would then fire for the wrong property or for none, with no compile error. The same pattern shows up across many bindings and in HeaderWrapper and FooterWrapper, so the fix should be consistent everywhere.

I'll import com.obbetra.melo.BR and pass BR.item, BR.title and BR.clickHandler. That way the compiler resolves each ID and a missing property fails the build. I won't add a local constants table, because it would drift in exactly the same way. I need to confirm that each BR field exists and matches the intended variable. The wrappers are worth a careful look: their setExpanded methods currently notify 20 and 59, which I'm mapping to deleteMode and loading. Those names differ from the setter's, so they need checking. A test should set each variable and assert that a registered callback receives the matching BR ID.